The message status update method in MyXMPP names its first parameter `sent_at`, which suggests a send timestamp. The value is actually the key that selects the stored message to update, probably its id. The name misleads readers, so it should say what the value really is.

Today `updateMessage` builds a ContentValues with `message_type`, and with `chat_status` when `isUploading` is set and status is not 3. It then calls `DBInterface.updateAsync` on CHAT_MESSAGES. When status is 3 it uses the `CHAT_UPDATE_READ` selection with the arguments {sent_at, "3"}. Otherwise it uses `CHAT_UPDATE` with {sent_at, PROCESS_READ, "3"}. The first argument fills the first placeholder of those where clauses, which probably matches on the message id rather than a time. So the name `sent_at` hides what callers must pass, and it invites someone to pass a timestamp by mistake.

I am only renaming the parameter to `id` and using it in both argument arrays. I am not changing the selection strings, the request codes 219 and 236, or the synchronized modifier, so behaviour stays exactly the same. Because Java parameter names do not affect callers, nothing else has to change. I still want to check the `CHAT_UPDATE` and `CHAT_UPDATE_READ` definitions and the call sites to confirm they really pass an id. If a test exists, it should confirm that a status update still touches only the row with the matching id.